The diff callback for recharge list items still calls the old static comparison helper on `RechargeCompareUtils`. The wallet model now offers the product comparison as an extension on the product info. The callback should use that form so it compiles and stays consistent with the rest of the wallet UI.

WalletItemCallback decides content equality for RechargeListItem entries. Right now it returns false when the old and new items are not both product rows. When they are, it delegates to RechargeCompareUtils.isSameProductInfo(old, new). The model layer is moving from that utility object to top-level extension functions in app.wallet.model. PaymentItemCallback is switching to an isSameCurrency extension the same way. So this file has to import isSameProductInfo instead and call it on the old item's productInfo with the new one as the argument. Keeping a local wrapper around the old object would only preserve a name that is going away.

The comparison semantics should stay identical. Only product info is compared, and non-product rows still report not-same. I should probably check that the extension's receiver matches the productInfo type on RechargeProductItem, and that argument order does not matter. A test can pin down equal product info giving true, differing info giving false, and mixed item types giving false.